Enumerating a multi-dimensional array from a non-zero start position begins at the wrong element, because the linear start index is not turned into per-dimension indices in row-major order. A zero-length dimension can also break the reset. Enumeration should start exactly at the requested element.

In the enumerator's reset, I turn the linear startIndex into a set of indices. Today the loop runs from dimension 0 upward and uses MathHelper.divRem with a one-element array as the carry. The results are assigned the wrong way round: the quotient lands in indices[i] and the remainder is carried on, and the first dimension is treated as the fastest-varying one. After the loop, the last index is overwritten with carry[0] - 1, which throws away the decomposition for that dimension. For row-major layout, the last dimension varies fastest.

I will walk from rank - 1 down to 0, taking carry % length as the index and carry / length as the new carry, using a plain int. When a length is 0, I use 0 for both and skip the division. Then I decrement only the last index so the first move lands on startIndex. The multiplier and the ended check stay as they are. A test should enumerate a 2D and a 3D array from a mid-range startIndex and check the order, and also cover a zero-length dimension.